The tests describe themselves with job and issue numbers in class comments, inline comments and test method names such as job16_…. Those numbers point to a plan that readers of the code do not have. Tests should instead describe the behaviour they cover in plain words, so they still read clearly on their own.

In CommentTest the class KDoc opens with "Jobs 14 and 15 and the comment rules". Further down, an inline comment reads "Job 15: who liked the comment." The other test classes follow the same pattern. The Discover, account recovery, one-key login, Mine, message, class, curriculum and zone tests all lead their KDoc with job ranges. ClassJobsTest, CurriculumJobsTest and ZoneJobsTest go further and prefix test names with jobNN_. A reader has no way to look these numbers up, so they add noise and nothing else. I'll rewrite each KDoc so it keeps only the description of behaviour. Here that is "The comments and their rules: comment, reply, like and delete, likers; …". The inline comment becomes "Who liked the comment." The bodies, assertions and strings such as "1 人点赞 >" stay exactly as they are.

I'm only going to rename methods and edit comments, and I'll leave the class names alone even though some end in "Jobs". Renaming a file is a larger change, and the filenames are unrelated to the numbering. Dropping the prefix from method names changes the identifiers that show up in test reports. I should still grep for filters that refer to the old job names. The whole suite should pass with the same number of tests as before.